The image binding adapter calls Glide through short, unclear names (`B()`, `w0`, `x`, `j`, `k1`, and a transformation class `l` from an `e.d.a...` package) instead of Glide's documented API. It is hard to read, hard to review, and probably fragile across library updates. I want it to use Glide's standard public calls, with the same loading behaviour: circular images, placeholder and error icons, and resizing and cropping.

Today the circular loader parses the url into a Uri, calls an unclear `B()`, and applies `RequestOptions.bitmapTransform(new l())` with `l` imported from `e.d.a.o.m.c`. `loadImage` builds `RequestOptions` with `w0` and `x`, both pointing at `R.mipmap.icon_video`. It then chains `override(200, 200)`, `j()` and `k1(...)` with a `RequestListener<Drawable>`. Nobody reading this can tell what those calls do, and the `e.d.a` import probably only resolves against an unusual build of Glide. My reading, which matches the sibling adapters, is this: `B()` is `fitCenter()`, `l` is `CircleCrop`, `w0` is `placeholder`, `x` is `error`, `j()` is `centerCrop()`, and `k1` attaches the listener.

I'll rename in place and change no behaviour. The call order stays as it is: options before the null check, then `apply`, `override(200, 200)`, and the crop. The listener body also stays, so `onLoadFailed` still returns false. `SelectVideoAdapter`, `VideoAdapter`, `CommonAdapter` and `TaskAdapter` use the same names, so they get the same treatment, and I'll check nothing else still imports the `e.d.a` packages. A test should confirm three things. The round loader still renders a circle. `loadImage` shows `icon_video` while loading and on failure. The result is a 200×200 center-cropped drawable, and the listener still fires.